The blocklist settings screen names its data as if it held email addresses, but what it holds is user ids. The ids come from the "friendid" field of the blocklist response and go to the uid-based local block table and the unblock request. The field, the loop variables and the unblock task's parameter all say "email", and one loop variable is misspelled. That invites someone to pass real emails or to compare against the wrong thing. The names should say that these are uids, and the screen should behave exactly as it does now.

Today the fragment keeps an ArrayList<String> called blockEmails. The blocklist fetch replaces it on every run and fills it with the "friendid" string of each entry in the response. Each of those ids is also inserted into the local block table when isUserBlocked says it is missing, and each gets its own GetFriendsInfoTask. The unblock-all menu action copies blockEmails into an array and hands it to UnblockUserTask, which stores it as blockedEmails. The task sends it to ServerRequestHandler.unblockUser and, when the result is 1, passes it back to deleteFromListView. That method calls deleteBlockUserByUid for every id that isUserBlocked finds in the table, then either removes the matching entries from BlockList.userList and blockEmails, or clears both when the status flag is true.

Nothing in that flow is an email. Every value is compared against eachBlockUser.uid or given to a method that takes a uid. The naming is simply wrong. The loop variables in deleteFromListView say eachEmail and eaclEmail, the second with a typo, and the task's constructor parameter is called email. The comments repeat the wrong name, so they point a reader the wrong way too.

I'm doing a pure rename. The field becomes blockedUids and the task's field and constructor parameter become uids. The loops use eachUid and uid, and the comments that mention the field follow the new name. Another option would be to rename only the field and leave the task alone. But the task is the point where the array leaves the screen and goes to the server, so that is where a wrong name does the most harm. Because the constructor parameter and the field now share the name uids, the assignment has to go through this.uids. I'm keeping the existing this. style anyway. I'm not restructuring deleteFromListView or the fetch loop, because the goal is clearer names with the same behaviour.

The edge cases stay as they are, and I want to keep them that way. Before the first successful fetch the list field is null. The unblock-all action is only safe because it requires BlockList.userList.size() > 0, and the comment explaining that gate should now name blockedUids. When the status flag is true, deleteFromListView still clears both the user list and the uid list. When it is false, it still removes only the first match per id from the uid list. The local table delete still runs for every id, whether or not its row is visible.

The field is package-private, so I need to check whether anything else in the package reads blockEmails and update it if so. In the same pass I'm cleaning up a few misleading names in other places. ShoutEditFragment's deleteShoutFromLocalDb actually updates the row, so it becomes updateShoutInLocalDb. The shout holder parameter in CommentRecyclerAdapter becomes shoutHolder. The JSON pick object in InterestSelectionActivity becomes interestPick. SettingAdapter's constructor parameter becomes settingsActivity to match its field. None of these should change behaviour either.

A test should pin down that behaviour does not change. After a fetch, the uid list holds the friendid values in response order, and each one is in the local block table. Unblocking a single id that succeeds removes it from the table, from userList and from the uid list, and leaves the others alone. Unblock-all sends exactly the current ids and then empties both lists. The menu action does nothing while userList is empty, even though the uid list is still null at that point.